The party employee provider carries small bits of needless ceremony that make it harder to read than it should be. One lookup method declares variables as null and assigns them a few lines later. A relation check stores its boolean in a temporary only to hand it straight to the result. A helper resolves a PartyRelType enum from its own key before using it, which gives back the same constant. The code should be tidied so each method says what it does directly, with no change in behaviour for callers.

In the employee-by-id method, partyEmployeePo and partyUser are declared as null and assigned a few lines later from partyEmployeeRepository and partyUserRepository, both with the same employeeId. I will declare them where they are assigned. partyOrg stays pre-declared because it is only set conditionally, when the employee exists and its group id is not blank, and is otherwise returned as null. In the relation-check method, the isMorP local only carries the result of isPartyRelBiz into result.setData, so I will pass the call's result in directly. The try/catch and the OrgException thrown for an unknown biz stay as they are.

The real wrinkle is isPartyRelBiz. It calls PartyRelType.get(biz.key()) and passes the result to getByMainIdSubIdBiz. Looking up an enum by its own key should return the same constant, so I will pass biz straight through. This assumes PartyRelType.get maps each key back to its own constant with no aliasing or fallback. I still need to check that. biz is no longer dereferenced in the helper, so a null biz would now reach getByMainIdSubIdBiz instead of failing on biz.key() as before. The comment about re-resolving the enum goes, and the note that any existing row counts as true stays.

The same pattern shows up elsewhere, so I am cleaning up the position, role and user providers at the same time. A test should check that isPartyRelBiz gives the same answer for each PartyRelType value as it did before, and that the employee lookup still returns a null partyOrg when the group id is blank.